In SymView, the loading code inside the `synchronized (this)` block sits at the same indentation as the block's opening line. That makes it hard to see which statements are guarded and where the `btResult != null` branch and its loops end. The code should be re-indented so it reflects its real nesting, with no change in behaviour.

Today, the body of the `synchronized (this)` block in the loading routine starts at the same column as the `synchronized` keyword. This covers the `SymptomHelper.getSymptomNames()` call, the fresh `counts` and `order` arrays, the `btResult` loop and `sortByCount()`. The `btResult` check, its nested record and symptom loops, and the closing braces then all sit one level too shallow. A reader has to match braces by hand to see that `sortByCount()` runs only when `btResult` is not null, and that everything is inside the lock. A similar try block in the import check has the same shallow indentation, so I am cleaning these up together.

The fix is whitespace only. I shift every statement and comment inside the block one level deeper and leave tokens, comments and brace positions untouched. I am deliberately not restructuring anything, such as moving `order[j] = j` out of the record loop or changing the null check. Mixing a logic change into a reformat would hide it in review, and that belongs in its own change if anyone wants it. No other code needs to change. No new test is needed. The existing behaviour should stay the same, and a whitespace-insensitive comparison of the file should come back empty, which confirms the compiled logic is untouched.